In the attention (follow) list, removing an item, either directly or after coming back from the detail screen, leaves the paging offset counting the deleted row. The next page can then skip an entry. Also, when the last item is removed, the empty-state view never appears. The offset should stay in step with the rows, and the empty state should show.

Both removal paths call mAdapter.remove with the adapter position minus getHeaderLayoutCount. One path is the direct delete response. The other is the result path that uses mPosition saved in onItemClick. Neither path touches index, which is probably the offset sent with the next load-more request. It still counts the deleted row, so the server is asked to start one entry too far on and one item gets skipped. Neither path re-checks for an empty list either, so the user can end up with nothing shown and no empty-state view.

I decrement index and call checkNoDatas right after each remove. checkNoDatas probably already toggles the empty view after loads, and reusing it keeps one source of truth. In the result path both calls go inside the try, after remove, so a stale mPosition that throws leaves index untouched. I should check that index can't go negative and what checkNoDatas inspects. A test should delete the last item and see the empty view, then delete mid-list and load more without skipping an entry.